The equals method of BossReportDelta compares text, direction and favorable through an unclear helper, q2.i_2.a, whose meaning is not obvious. Equality should go through the standard null-safe comparison used across the data classes, so the method is readable and consistent with the rest.

Today BossReportDelta.equals checks identity and type, then compares text, direction and favorable one after another through q2.i_2.a, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Many sibling classes, among them MonitorList, Page, AuditResult and MonitorOption, use the same helper, so I am moving them all together to kotlin.jvm.internal.Intrinsics.areEqual. That method is a known two-argument null-safe equality. Writing Objects.equals instead would also work, but using one shared helper keeps every data class uniform. I have to check that the Kotlin stdlib is on the classpath.

In this file the change is the new import plus three call swaps. The order of the comparisons and the early returns stay the same. Null fields have to keep working: two nulls are equal, and a null is never equal to a non-null value. A test should compare instances that differ in only one field, including cases where that field is null on one side or on both sides, and confirm that equal instances compare equal.